The view binding classes, ActivityChangeDetailBinding among them, put an explicit cast on every `rootView.findViewById(id)` call, such as `(ImageView)`, `(TextView)` or `(MyGridView)`. `findViewById` already returns the type it is assigned to, so these casts are redundant. They raise warnings on every build and add noise to files that are read often when debugging bind-time failures. The casts should go from all the binding classes. Binding must behave exactly as before: the same views are looked up in the same order, and the first missing one is still reported the same way.

Right now the `bind` method in ActivityChangeDetailBinding runs inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `rootView.findViewById(id)`, and casts the result to the declared field type: `ImageView` for `ivBack`, `ivHead`, `ivHh`, `ivMessage` and `ivRight`, `LinearLayout` for `layoutAboutContainer`, `MyGridView` for `mGridView`, `RelativeLayout` for the `rl*` views and `TextView` for the text fields. If a lookup returns null, it breaks out of the block so that the code after it can report that id. Each lookup carries its own explicit cast.

The need is small but spread out. `findViewById` is generic in its return type, `<T extends View> T`, so the compiler infers the target from the local variable's declared type. That makes every explicit cast redundant, and each one triggers a redundant-cast warning. I will check that the compile SDK the project builds against exposes the generic signature. Without it, dropping the casts would not compile, so that is the one precondition to confirm before touching dozens of lines.

Behaviour stays the same because the type check does not go away. With the cast removed, the compiler still inserts the checked conversion at the assignment. A view whose id matches but whose class is wrong still throws `ClassCastException` at bind time, and is not treated as missing. The comments in the sibling bindings say this: ActivityOrderShsqBinding says so at `mListView`, ActivityOrderInfoBinding at `ivBack`, and ActivitySettingPersonBinding at `iv`. Those comments stay accurate, so I leave them alone. The null checks, the `break missingId` paths, the order of the lookups and the assignment of `id` before each call all stay exactly as they are. Which id gets reported as the first missing one therefore does not change either.

I considered two other routes the code suggests. One is to suppress the warning at class level. That hides the noise but keeps the clutter, and it could mask a genuinely redundant cast elsewhere. The other is to declare the locals as plain `View` and cast later. That would move the type check away from the lookup and make failures harder to trace. Letting inference do the work keeps the declared field types as the single source of truth for what each id must be.

The same edit has to go into every binding class with this pattern, not only this one. That includes ActivityOrderShsqBinding, ActivityOrderInfoBinding, ActivitySettingPersonBinding and the others in the set. I apply it mechanically so that no call keeps a stray cast. I also make sure custom views such as `MyGridView` and `MyListView` infer correctly, since their locals are declared with those concrete types. Anything outside the bindings that casts `findViewById` results is a separate matter and needs its own look.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling `bind` should give non-null fields of the expected types. A root view missing one of the ids should still produce the missing-view error naming that id, and specifically the first one in lookup order. A root view where an id belongs to a view of the wrong class should still throw `ClassCastException`. A plain compile with warnings enabled should also show the redundant-cast warnings gone from these classes.